The Handler message codes that BleManager posts to BLEService are named MSG_STATE_2 and MSG_RESPONSE_101 through MSG_RESPONSE_105. These names say nothing about what happened. Anyone reading the service's switch, or the test expectations, has to trace each number back to the pen response that produces it. The codes should be named after the event they report: device found, bind success or failure, and the three unbind outcomes.

Today BleManager posts MSG_STATE_2 from both scan callbacks with the BluetoothDevice as obj, and BLEService turns that into an ACTION_UPDATE_DEVICE_LIST broadcast. When the device-ID response arrives, BleManager saves the name#address preference and sends MSG_RESPONSE_101, and the service marks the network ready and broadcasts ACTION_BIND_SUCCESS. CMD_DEVICE_ID_RESPONSE_ALT maps to 102, which forgets the pen and broadcasts ACTION_BIND_FAIL. CMD_RESPONSE_13_0 maps to 103, which forgets the pen and broadcasts ACTION_STOP_CONNECT. Then 13_1 maps to 104 (ACTION_UNBIND_FAIL) and 13_2 maps to 105 (ACTION_UNBIND_NULL). The meaning is only recoverable from the broadcast each case sends, so I will rename the constants after those outcomes: MSG_DEVICE_FOUND, MSG_BIND_SUCCESS, MSG_BIND_FAIL, MSG_UNBIND_SUCCESS, MSG_UNBIND_FAIL and MSG_UNBIND_NULL.

This is a pure rename. Each handler branch and each send site keeps its behaviour, so I only change the symbol and keep the numeric values in Constants. That way nothing that might compare raw values breaks, though I should grep for any such use. Because these are compile-time constants used in switch cases, two of them must never end up with the same value. Every reference has to move together: the Constants definitions, both MSG_STATE_2 posts in the scan callbacks, the five response sends, the service switch, and BleManagerTest. The test should still check that the device-ID key frame yields exactly MSG_BIND_SUCCESS and saves the preference. It should also check that the later bind and unbind sequence produces bind success, bind fail, unbind fail, unbind success and unbind null, in that order.